In the video editor, "edit all captions" sends the captions page the texts from when the project was loaded. It misses edits made in the editor since then, such as a single caption just changed. Also, after the batch result comes back, the caption track on the timeline still shows the old texts. The page should get the captions as they currently stand, and the timeline should show the returned texts.

onEditCaptionMessage builds the "srt" array for the captions page by iterating projectModel.getSrt() and adding each itemSrt.getTx(). That is the loaded project data, not what the preview holds. A single-caption edit updates compositionEditor's caption items but probably not projectModel. So if I edit caption two to "zwei" and then open batch edit, the page receives "two". Its answer would then overwrite my edit. The preview's own list, compositionEditor.captionItemList, is the source of truth, so I'll read captionItem.text from it instead. I'm not syncing projectModel on every edit, since that would be a second copy to keep consistent.

On the result path, the handler updates the items and calls compositionEditor.updateCaption(). The srtTrackView is never told, so the timeline labels go stale. I'll call srtTrackView.resetTimelineCaption(captionItems) right after updateCaption. Tests should cover two cases. First, a single edit followed by batch edit sends ["one","zwei","three"]. Second, after the result, both getCaptionItem(2) and the track child at index 2 read "trois".